The Vietnam game list fragment no longer compiles against the shared classes it depends on. Those classes have been reshaped: the game configuration manager, the list activity's result launcher and the game list view model expose different members now. Update the fragment's calls so the game category list, the prev-day and next-day navigation, and the next-draw-time observation keep working as before.

The fragment fills its adapter from GameConfigManager.getCpGameCatList(). The onPrevDay and onNextDay handlers cast the host to VietnamGameListActivity and launch through its jumpLauncher. observeGameTimes observes viewModel.resultLiveData. All three references now point at members that have been renamed or reshaped. The category list is a Kotlin-style property, cpGameCatList. The activity's launcher is activityLauncher. The view model offers a getter, getResultLiveData(), not a property. The same cleanup shows up in other files: nowGameData.d()/e() become first/second, and getter calls on BetViewModel2 become properties. This looks like one broad refactor, and I only need to follow the new names here.

I am only rewiring references. Behaviour stays the same: the same intents go to GameVietnamLotteryResultActivity and to ClassRegistry.getGameTodayWinActivity(). The observer body still casts result.data to GameTimeAllOutput? and returns early on null. The unchecked cast of activity to VietnamGameListActivity is still there. I am not changing that, and it would still throw if the fragment were hosted elsewhere. I should check that activityLauncher is reachable from the fragment, meaning it is not private. I should also check that getResultLiveData() returns LiveData of the same result type. A test should confirm that the list renders the category data and that tapping prev-day or next-day opens the expected activities. It should also confirm that game times are still logged and applied once the view model emits.